The drag callback that reorders target rows specifies its allowed drag directions as bare integers (15 and 3). A reader cannot tell which directions these enable without looking up ItemTouchHelper's bit values. The directions should read clearly at each place they are set, and drag behaviour in the main and settings screens must stay exactly as it is.

TargetDragCallback passes a direction bitmask to its flag-taking constructor. It uses 15 from the MainActivity constructor and 3 from the SettingsActivity constructor. In getMovementFlags, the settings mode returns makeMovementFlags(3) for target rows and makeMovementFlags(0) for other rows. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 means all four directions and 3 means vertical only. I want each literal replaced by the OR of the named constants, which gives the same values. That way the intent is visible and nobody has to re-derive the bits.

A private constant on the class would also work. But the expressions are short, and writing them inline keeps each call site self-explanatory. I'll leave makeMovementFlags(0) alone, because "no movement" is already clear. Since the values don't change, there is no behaviour edge case to handle. A test could still assert that getMovementFlags returns vertical drag flags for a target row in settings mode, zero for a non-target row, and all four directions in the main-screen mode. That guards against anyone later mistyping a constant.